The gallery content panel still refers to the Kotlin runtime, the modifier and measure classes, and the token manager at their old package locations and under their old names. The rest of the project is moving these to their new homes, so this panel will probably stop building and go out of step with the screens around it. It should use the relocated runtime, layout and token types like its neighbours do. Its behaviour must stay exactly the same: an empty, logged-out state still shows a centred message inside the scaffold padding.

Right now ContentPanel imports Unit from app.kotlin and Intrinsics from app.kotlin.internal. It takes MeasurePolicy from app.measure and Alignment, Alignments, Modifier, ModifierCompanion and ModifierUtils from app.modifier. It uses ImTokenManager from app.token. In its invoke path it collects the gallery list from viewModel.userStateFlow. It also collects the token state from the ImTokenManager singleton, obtained through getOrCreate with the application. When the list is empty and the token has no value, it opens a replace group and builds a padded, fill-max-size Box node, which it materializes through ModifierUtils. Inside that Box it places a text from a string resource, aligned CENTER_START with 8 padding.

The need is purely structural. The surrounding files are being moved to the new layout in the same sweep. Unit and Intrinsics come from kotlin and kotlin.jvm.internal. TaskSupport moves to lifecycle and SingletonHolder to util. The modifier family moves to a top-level modifier package, with renamed types. The chain type that padding returns and that materialize produces becomes Modifier2. The empty starting modifier, formerly ModifierCompanion.INSTANCE, is now Modifier.INSTANCE. Alignment becomes AlignmentSpec, and ModifierUtils becomes ModifierMaterializer. GalleryScreenContent already follows this mapping, so I'll apply the same one here rather than invent a local variant. In this file the token manager's role is taken by FieldValue, reached through FieldValue.factory.getOrCreate, with its flow exposed as state. ImToken itself stays in im.token.

I'll do a straight rename and nothing more. I could add local aliases, or keep thin wrappers under the old packages so that callers don't have to change. But the other screens are being edited directly, and shims would leave two names for one thing. The composable's structure stays untouched. That covers the replace-group keys, the skip check on the padding bits, the node creation, the Updater calls and the Text call's argument list with its default mask. Those keys and masks feed slot-table identity and skipping, so any accidental edit there would change recomposition behaviour.

The main trap is the name swap around Modifier. After the move, "Modifier" names the companion instance used as the start of a chain, not the chain type. So local variables that hold padding or materialize results must be typed Modifier2. The align call on BoxScopeInstance takes Modifier.INSTANCE, just as the other screen passes its companion. If I get these backwards the code may still look right at a glance but fail to type-check. I also need to confirm that the cast on the getOrCreate result matches the new holder type, and that its state field carries ImToken values, so the hasValue check still holds. Remaining references to app.kotlin or app.modifier elsewhere still need a sweep. Files not in this batch probably still use the old paths.

For verification, a UI test should pin down the three visible cases. With an empty list and no token, the padded centred Box with the resource string appears. With a token value present, or with a non-empty list, the other branch renders instead. Switching between these states should not mix up slot contents. Beyond that, the whole module should build with no imports left from the old packages.